Robolectric tests run one after another in the same JVM, and the default EventBus keeps the subscribers that earlier tests registered. Their screens are gone, but they still receive events such as a WeChat login code. Each test should start with a fresh bus so that one test's screens cannot affect the next.

ServerRule is a JUnit ExternalResource that already resets process-wide singletons between tests. It uses reflection to null out the static mInstance of LocalBroadcastManager, and any ReflectiveOperationException becomes an AssertionError. EventBus.getDefault() lazily creates a static defaultInstance and caches it the same way, so any activity that registers and never unregisters stays subscribed. An event posted in a later test, such as a WeChat code, can then reach a dead activity from an earlier test, or be handled twice.

I want the same reflective reset, applied to EventBus's defaultInstance and placed inside the same try block so failures are reported the same way. The alternative is to have each activity unregister itself or to track subscribers, but that depends on lifecycle calls the tests may never drive. Dropping the cached instance is simpler and makes the next getDefault() build a new bus. The field name has to match the EventBus version in use; if it doesn't, the rule fails loudly. A test should check that a subscriber registered in one test does not receive a post made in the next.